The login screens, including the fingerprint login activity, show their error toasts through the toast helper in the tunnel SDK's utility package. Examples are the "unsupported bind type" message, the enterprise WeChat authorization failure and the request-timed-out message. The app has its own ToastUtils, and other app code already uses it. These login flows should show their messages through the app's toast helper, so that toast behaviour is consistent across the app and the login screens lean less on the SDK's UI utilities. Message text and when each toast appears should not change.

In the fingerprint login activity, each failure branch calls com.Telnelio.TunnelSdk.utils.tool.ToastUtils by its fully qualified name. These branches are the version checks that gate WeChat, Feishu and DingDing binding, the missing enterprise WeChat config, the enterprise WeChat request failure, the fallback for an unrecognized bind type, and the request-timeout onFailure callback. Some calls use showMessageString with a resolved string such as R.string.un_supported_bind_type. Others use showMessage with a resource id such as R.string.Enterprise_wechat_authorization_failed or R.string.Request_timed_out.

The need is about ownership. The app's login screens should use the app's own com.Telnelio.EnUES.model.tool.ToastUtils instead of reaching into the SDK's tool package for UI feedback. SMSloginActivity already imports com.Telnelio.EnUES.model.tool.ToastUtils, so the app helper clearly exists. I still need to confirm that it has both showMessageString(Context, String) and showMessage(Context, int) with matching semantics. If showMessage in the app helper took a String instead of a resource id, these calls would either fail to compile or pick an unexpected overload.

I am keeping the fully qualified form at each call site rather than adding an import. This file probably references more than one ToastUtils, or may later. The explicit package keeps each call unambiguous and matches the surrounding code, where the same pattern appears in SmsLoginFragment, SMSloginActivity and UserLoginFragment. Those files get the same treatment so the login flows stay consistent. I am also not touching the other TunnelSdk references next to these calls. GlobalVars.POST_REQ_METHOD from the SDK tool package stays as it is, and SMSloginActivity will in fact switch SecurityUtils to the SDK's utils package. So this is a targeted move of the toast calls, not a blanket removal of SDK usage.

Threading needs a look. Several of these toasts fire inside RequestCallBack.onFailure, which is probably invoked off the main thread. If the SDK's ToastUtils posts to the main looper and the app's helper does not, the switch could crash or silently drop the toast on network failure. I need to check how the app's helper handles this before relying on it from callbacks. The calls pass FingerprintActivity.this, so the context is fine, but a callback arriving after the activity is finishing is an existing edge case that this change does not alter.

Other files in the project probably still use the SDK helper. I will search for com.Telnelio.TunnelSdk.utils.tool.ToastUtils across the login-related classes and move the remaining call sites too, so no screen is left mixed. The string resources and the branch conditions stay exactly as they are. That includes the comparisons on v_one, v_two and v_three and the checks on the enterprise WeChat app id, agent id and schema.

For tests, an instrumented or Robolectric test should cover the key branches. With a bind type of WeChat and a version below the threshold, the toast should show the un_supported_bind_type text. With enterprise WeChat selected and an empty app id, agent id or schema, the toast should show the authorization-failed text. A failing request in the timeout path should still surface the Request_timed_out message. That last case in particular should run with the callback on a background thread, to confirm the app helper shows the toast without throwing.